When I browse an S3 account at its root and upload into a bucket I picked in the pane, the file ends up at "bucket/bucket/name" rather than "/bucket/name". The buckets listed at the root should carry absolute paths so that uploads reach the right place.

The test's own comment states the expected behaviour: an upload into a bucket chosen in the pane goes to "/bucket/name" and not "bucket/bucket/name". The likely cause is that listing the account root, through AccountConfig.create(account, "/").listChildren on an open SessionHolder, gives bucket entries a bare relative name such as "bkt" in place of "/bkt". A later upload then probably joins that relative path onto the bucket again, so the bucket name shows up twice. I could strip the repeated prefix where the upload builds its key. I would rather make the listing return an absolute path for each bucket, because every caller reads getPath from the entries and would then agree.

The listing code for the root of the S3 account needs the fix, and it is worth a look at whether other places already make up for the relative form; any that do would then prefix "/" twice. The test opens its own SessionHolder on "/", connects it, lists the root, checks that the first entry's getPath is exactly "/bkt", and closes the holder in a finally block. This fits next to the existing S3 tests that use the "bkt" bucket.